The Answer type and its nested Declined, Unanswered and Answered classes mark their non-null fields, parameters and return values with an annotation from the unnamed package, NonNull3. Lint, IDEs and Kotlin callers do not recognize it, so these nullness promises go unchecked. The same holds for the neighbouring FFI converter, ChatQuestionResponse and QuestionResult classes. The wanted outcome is for this model code to use the platform's standard non-null annotation throughout, so that tools flag null misuse consistently. Runtime behaviour must stay exactly the same.

Today every non-null spot in Answer carries NonNull3, imported from the unnamed package. That covers the shared companion, the Declined and Unanswered singleton instances, and in Answered the companion, the answers field, the constructor and copy parameters, getAnswers, component1 and toString. The class does not depend on the annotation for anything. Answered's constructor and copy still guard against null by calling getClass on the list, which throws NullPointerException before the field is assigned. The trouble is only that NonNull3 has unclear meaning and no standard tool treats it as a nullness marker. I want android.annotation.NonNull, which analysis tools know.

I keep this a pure annotation swap. I switch the import from unnamed.NonNull3 to android.annotation.NonNull and rename each use in place. I do not add or remove any annotation sites. I do not touch the getClass null guards, the Declined and Unanswered singletons with their equality caveats, or the toString formatting through ToStringHelper3. Nullable2 stays as it is. It is a separate marker, and mixing a nullable migration into this one would widen the change for no gain. The same swap has to go across the neighbouring files that share the pattern. Those are FfiConverterSequenceTypeChatQuestionAnswer, ChatQuestionResponse and QuestionResult. In ChatQuestionResponse, which sits in the unnamed package and so needed no import before, I add the import explicitly. Other files still using NonNull3 probably exist and need a look. Whether NonNull3 can be deleted afterwards depends on whether anything still references it.

Behaviour should not change. The annotation affects only static analysis, and the constructor and copy still throw on a null list. A test should check that. new Answered(null) and copy(null) still throw NullPointerException. toString still yields "Answered(answers=" followed by the list and a closing parenthesis. Declined.instance and Unanswered.instance remain the same singleton objects. Beyond that, a successful compile against android.annotation.NonNull is the main check.